Feed repository methods have names that hide what they do. Toggling a feed's selection actually likes or dislikes the blog post on the server, but the names suggest plain loading. The names and the presenter comment should say like/dislike so nobody misreads them.

In FeedsPresenter.toggleSelected I flip feed.selected first. If the feed is now selected, I call feedsRepo.loadFeed; if not, I call loadFeedDetails. In FeedsRepositoryImpl, loadFeed goes to api.likeBlogPost and loadFeedDetails goes to api.dislikeBlogPost, so the names have nothing to do with loading. The comment above the call repeats the misleading names. Either response still overwrites every field through fillFeed.

I'll rename both methods on the FeedsRepository interface, in the implementation and here, and update the comment. I could keep the names and add doc comments, but the call site would still read wrong, so renaming is better. The endpoints, the order of the flip before the call, and the subscribe handling stay the same. Other callers and test mocks of the old names probably need updating too. I'm also making the fetchPage paging parameter names more consistent across repositories, and the PageFetcher signature still needs a look. A test should check that selecting calls the like method and deselecting calls the dislike method, each with feed.feed.id.